The stub-server test base can only create a fully active account: it registers, verifies with the OTP and logs in all in one step. Tests of the sign-up OTP screen and its resend need an account that is registered but not yet verified, along with its mobile number and sms_otp.

Today newAccount in AppTestBase makes a fresh mobile number and posts register_user with a fixed set of fields. It keeps the "response" object, submits the sms_otp it contains through otp_submit, and returns the user_login response. The registration step has no name of its own, so a test that wants an unverified account would have to copy that long field list. Two copies of the payload would then drift apart.

I'll move the register_user post into a protected static helper that takes the mobile number and returns the response object as it stands, which carries the id, the mobile and the sms_otp. newAccount then calls it, and its behaviour stays the same. I'm making the caller pass in the mobile instead of generating it inside the helper. That way a test can pick the number, or reuse one to check the "already registered" refusal. The new account tests should drive the OTP screen with the returned sms_otp and check that a wrong OTP opens no screen.